When the cache is switched to a filename that has no cache map in memory yet, the entries of the current cache are lost, even when the caller asks for them to be preserved. Items queued before the switch should remain in the new current cache so that pending work is not silently dropped.

In setCurrentCache, when getCacheMap(filename) returns null, the code creates a fresh AudioCacheMap with getDefaultCacheSize() and deleteListener, makes it current and starts the loader. The preserveCacheMap argument is never consulted on this path, so whatever the old this.cacheMap held is dropped until LOADED arrives, and after that too. The fix is to build the new map first. If preserveCacheMap is set and a current map exists, I merge the current map's entries into it, and only then assign it to this.cacheMap. The statusListener wiring, putCacheMap and startLoader stay as they are. The null check matters because there may be no current map on the first switch. The code also needs a look at how the loaded entries combine with the merged ones once the loader finishes.

For the test, the existing switchesCachesAndBackAndMergesAnotherCacheOnce test is a good place for the new check. Before the first switchTo, I mark an item as QUEUED, then assert that containsItem still finds it after the switch. This assumes switchTo goes through the preserving path, which still needs confirming. The rest of the test should still show that merging happens only once.